The application class no longer builds against the rest of the app. It extends a base class and calls a test-device helper whose names are unclear. It also still uses old names for the result entries, file-type handlers, disk reader, within-file scanner, volume lookup and debug log. The state flag `stopped` sits next to `isStopped` with no clear difference in meaning. `isReady` is never seen to become true during startup. I want the class to extend the standard Android `Application` and match the current helper APIs. It should register only the handlers that still exist and report itself ready once startup is done.

Right now `DiskDiggerApplication` extends `b_2`, and during startup it calls `t_2.a_2().b(...)` with the placeholder test device id. I can't tell what either of those is meant to be. The rest of the class is standard Android application behaviour: a main handler, the scan tasks, and the file-type registry. So the plain `android.app.Application` is the right base. For the ad test devices, I'm moving to the named Mobile Ads `RequestConfiguration.Builder().setTestDeviceIds(...)` call. I still need to check whether the built configuration actually reaches `MobileAds`, because building it alone may not be enough.

Most of the breakage comes from renames in other classes. `ThumbnailEntry` now exposes `entry`, `fileRecords` and `path` instead of `singleRecord`, `records` and `name`. `AppUtil` offers `deleteFile` and `getStorageVolumes`, and the registry methods are now `findByExtension` and `process`. `DebugLog` exposes `log`. The JPEG handler is `JpgFileType`. `WithinFileScanner` is a class with instance methods that now return `List<FileInfo>`, so I call it through `WithinFileScanner.INSTANCE`. With the typed return, the `val f: List<FileInfo>` declaration needs no cast. `DiskReader` now takes a third constructor argument. I pass `true`, but I still need to check the constructor to confirm what that flag controls.

`MiscFileType` and `ArchiveFileType` are no longer registered, so their extensions drop out of the selectable list. The existing comment says `extensionHandlers` follows registration order and that index 0 throws if no handler returns any extension. `JpgFileType` is still registered first, so the default selection should still be the first JPEG extension, as long as it returns at least one. `isReady` starts false and is declared as a plain var. I now set it to true at the end of the initialization routine, after handlers are registered and the first extension is selected. Nothing in this class seems to set it otherwise, but other files may, and that is worth a look.

I'm renaming `stopped` to `isRestartRequested` so it no longer reads like `isStopped`. Every reader and writer of the old name has to move with it. The singleton accessor changes from `fun getInstance()` to `@JvmStatic val instance`. Java callers keep calling `getInstance()` through the static getter. Kotlin callers have to switch to the `instance` property, so I need to sweep the Kotlin activities and helpers. I considered keeping a `getInstance()` function alongside the property. I rejected it because it would clash with the property's JVM getter.

Some behaviour stays as it is. `removeResults` still removes items from `foundItems` and `results` under the `foundItems` lock. It then deletes files on a background thread, posting a message per file and a finish message. Only the field and method names it uses change. The scan's start position still follows the last progress value: for example, a 2,000,000,000-byte image at progress 25 resumes at byte 500,000,000. The file-system scan still skips files whose metadata gives size 0. It also still treats thumbnail-cache paths specially outside video mode.

Tests should pin down a few things. After startup, `isReady` is true and the first extension of the first registered handler is selected. `removeResults` drops both the single entry and any attached `fileRecords` from `foundItems`. An entry with neither field set should not throw. The resume offset should match the progress fraction. The instance accessor should return the running application from both Kotlin and Java callers.